After I press Home on the satellite image screen and then return to the app, the picture is gone. The bitmaps are thrown away whenever the window is hidden and are never loaded again. Also, a later redraw that no drag asked for can shift the image a second time. The screen should look the same after returning, and a drag should move the image only once.

Right now onWindowVisibilityChanged recycles scaledBitmap and satelliteBitmap whenever visibility is not VISIBLE, and nothing reloads them. Going to the background hides the window, so a stopped screen comes back holding recycled bitmaps. I'll move the cleanup to onDetachedFromWindow and call super first. Then the bitmaps are freed only when the view actually leaves its window as its screen closes. A screen that is only stopped keeps them and can draw them again. I considered reloading the bitmaps when the window becomes visible again, but this code has no path for that, and detaching is the real end of the view's life. SatelliteView has the same problem with its bitmap cache, loader flag and progress dialog, and it moves to detach too. The test device needs a "home" step that stops the top screen and hides its window, and start() has to bring a running app back.

The drawing code sets srcRect and records scrollX and scrollY from newScrollX and newScrollY. deltaX and deltaY are left as they were, so they are probably applied again on every redraw, which causes the extra shift. Setting both to zero after they are applied fixes that. A test should press home, start the app again, and check that the image still draws. It should also check that a redraw with no drag leaves the scroll position where it is.